The ScoreStateSetter class is hard to read because its names carry no meaning. The field is called state$delegate, and the constructor and invoke use placeholder names such as i, obj and mutableState. Anyone reading the four kinds of callback has to keep translating these in their head. I want the field, the parameters and the locals renamed so they say what they hold: the state being written, the kind selector and the incoming value. Behaviour must not change in any way. Every kind, including the fallback for unknown kinds, should keep doing exactly what it does today.

Today ScoreStateSetter stores a MutableState in a field named state$delegate and an int in kind. The invoke method copies both into locals called i and mutableState and then switches on i. Kind 0 and the default branch cast the argument to Boolean and write it into the state. Kind 1 checks the ActivityResult and, only when SDK_INT is at least 30, writes Environment.isExternalStorageManager(). Kind 2 reads a permissions map and writes whether any permission was granted. Kind 3 reads the list from the state and fills the LazyColumn with items plus a footer. The logic is fine. The trouble is only that names like obj, i and state$delegate tell the reader nothing, and the dollar-sign field name is unclear.

I will rename the field to state. In the constructor the parameters become state and kind, keeping their order as MutableState then int, so callers do not change. In invoke, obj becomes value, the local i becomes kind and mutableState becomes state. I will leave the locals that shadow the fields rather than drop them and read this.kind and this.state directly. Keeping the shape means every branch reads the same as before, which makes it easy to confirm nothing moved. The literal strings passed to checkNotNullParameter ("it", "permissions", "$this$LazyColumn") stay as they are, because they are message text and not variable names.

The main risk is outside access to the field. It is public and final, so any code that reads state$delegate by name would break. I need to search the project for that name before renaming. The HistoryListContent call in kind 3 receives the renamed local, but that is the same object, so nothing changes for it. The casts, the Boolean.TRUE/FALSE choice in kind 2, the API-level guard in kind 1 and the fallthrough comment for unknown kinds all stay exactly as they are.

A test should pin the behaviour of each kind. Kind 0 and an out-of-range kind such as 7 should both set the state to the given Boolean. Kind 2 should set true when any map value is granted and false when none are. Kind 1 should leave the state untouched below API 30. Kind 3 should register a number of items equal to the list size. Running these before and after the rename should give identical results.